The class that holds who wrote a chat message is named `Operator2`. The name is unclear, and it says nothing about the fact that the same object also describes non-operator authors of messages. It should get a name that says what it is and be used that way across the SDK. This makes the message, session and header code easier to read and maintain.

Today `MessageReceivedLocalEvent` stores its `user` field, serialized under the key "user", as an `Operator2`, and its private constructor takes one. The same type flows through `SessionData`'s operator field and accessors, the message adapters, `MessageSentEvent` and `MessageReceivedEvent`, `MessageViewHolder.bindMessage`, `HeaderFragment`, and the `UserDeserializer` registration in `GsonProvider`. The object is really the author attached to a message. I want to name it for that role, so I will rename the type everywhere rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename, so behaviour must not move. The `@SerializedName` keys ("user", "operator") stay as they are, so stored session data and wire JSON still map. The Gson adapter has to be registered against the new class, or deserialization would silently fall back to reflection. Other references probably exist beyond the files I touch, so the build is the real check. A round-trip serialization test for a message with a user and for `SessionData` with an operator would pin this down.